The full-screen ad dialog and the exit dialog have confusing names: SplashDialog2 and SplashDialog say nothing about what each one does, and they are easy to mix up. Give both classes names that say what they are, and keep all behaviour the same, so that callers and tests read clearly.

SplashDialog2 is the full-screen ad dialog. Its constructor builds the whole layout and reports to a BannerListener2. SplashDialog is the dialog AdController builds for exit, in showExitDialog and creatExitDialog. The "2" suffix suggests one is a newer version of the other, but they do different jobs. I'll rename SplashDialog2 to FullScreenAdDialog and SplashDialog to ExitDialog. This is a pure rename: no logic, constructor signature or style changes, and the "dialog_splash" style id stays as it is.

Every reference has to follow. The fields and constructors in CloseTimerTask, AutoCloseTask, SplashCloseListener, SplashClickListener and MoreButtonListener take the dialog type. The Javadoc in FadeOutAnimation and AdController names it. The AdController fields splashDialog and exitDialog and their construction sites change too. The tests assert on the dialog type with instanceof in the FOnet activity test and in SdkFrontTest, so they must use the new names. Those checks confirm that the same dialogs still appear and are showing. I still need to search the rest of the project for any remaining uses of the old names.